If the scale screen is closed while a Bluetooth LE scan is still running, the scan is never stopped. The adapter keeps its scan callback after the activity is destroyed. This leaks the activity and keeps scanning for nothing. Closing the screen should always end any active scan, the same way pressing stop does.

ScaleActivity builds on BleProfileServiceReadyActivity. The test already shows that calling stopScan empties the adapter's LE scan callbacks. The gap is at teardown: onDestroy calls super.onDestroy and then unbinds the service, but it never stops a scan in progress. If the user leaves the screen mid-scan, the adapter keeps the callback registered. I will call stopScan in onDestroy in the base activity rather than in ScaleActivity, so every profile activity gets the cleanup. I place it right after super.onDestroy and ahead of the unbind, which may throw and then swallow an exception. The unbind path can bail out when no binding remains, and the scan should stop regardless. stopScan is probably safe when no scan is running, since the existing test calls it once already. That is still worth checking, because onDestroy will call it on every destroy.

In ScanTest I keep the ActivityController from setUp instead of only the activity, so the test can drive the lifecycle. After the existing stopScan check, the test starts a fresh scan and runs pause, stop and destroy through the controller. It then asserts that the adapter's LE scan callbacks are empty. That pins down that destroying the activity alone stops the scan.